Opening the start- or end-date picker when creating a season goal in the training plan works. But if the screen is rotated or the app goes to the background while the picker is open, the app crashes. This happens because the picker's date rule cannot be saved with the dialog's state. The same problem shows up in the other goal date pickers. The pickers should survive rotation and backgrounding. They should keep the same selectable days: after the season start, up to the chosen final date or the season end for a start date, and the matching range for an end date.

In `onShowDatePicker`, the picker's `CalendarConstraints` are built with an anonymous `CalendarConstraints.DateValidator`. Its `isValid` rejects the season's first day and anything past the chosen final date (or season end) for a start date. For an end date, it rejects anything on or before the chosen start date (or season start) and anything past the season end. `describeContents` and `writeToParcel` are both `TODO("Not yet implemented")`. MaterialDatePicker keeps its constraints, validator included, in its saved state. Once the framework parcels that state, for example on rotation or when the process is backgrounded, `TODO` throws and the app crashes. Even with those methods filled in, an anonymous object that captures the fragment's view models has no `CREATOR`, so it still could not be restored.

Rather than writing a full parcelable validator class with a `CREATOR`, I'll build the rule from Material's own parcelable validators. `DateValidatorPointForward.from` accepts dates at or after a point. `DateValidatorPointBackward.before` accepts dates at or before a point. `CompositeDateValidator.allOf` requires all of them to pass. The strict "greater than the start" check becomes `from(start + 1)`, which is equivalent for millisecond timestamps. The "at or before" upper bound maps directly onto `before`. The null fallbacks (`getFinalDateLong() ?: getSeasonEndLong()`, `getStartingDateLong() ?: getSeasonStartLong()`) stay as they are.

One real difference is timing. The old validator read the view model every time a day was checked. The new bounds are captured when the picker is built, so I'll update the comment to say so. Since `onShowDatePicker` probably builds a fresh picker each time one is shown, a date picked in one picker should still narrow the other. I should still confirm that no caller reuses an existing picker instance. The `Parcel` import is no longer needed here.

The same anonymous-validator pattern appears in the edit-goal fragment and in the next-season and season goal dialogs, so they get the same treatment. One of them returns 0 and writes nothing instead of throwing, but it probably still fails on restore for the lack of a `CREATOR`. A test should open each picker, force a configuration change or state restore, and check that nothing crashes. It should also check the boundaries. For a start date, the season's first day is disabled, the next day is enabled, the chosen final date (or season end) is enabled, and the day after it is disabled. For an end date, the chosen start date is disabled and the season end is enabled.